When a voicemail download fails partway through with an IO error, a truncated file stays at the voicemail's path. A later look at that path can then find a broken recording. A failed write should leave no partial file behind, and the entry should stay unchanged.

Right now, writeVoicemailToDisk streams the response body to voicemailPath in 4096-byte chunks through a FileOutputStream. If an IOException is thrown midway, the catch logs it and returns false. Whatever bytes were already written stay on disk, though. The false result means the entry isn't updated, but the file on disk is a fragment. Anything that probably checks for the file's existence, or plays it, could treat that fragment as real.

The fix is small: in the catch, delete File(voicemailPath) before returning false. That needs a java.io.File import, and I'll update the comment to mention the cleanup. I'm doing this in the catch rather than writing to a temp file and renaming. The rename approach is sturdier, but it changes more code and needs rename semantics I haven't checked here. Doing the delete after the use blocks have closed the streams should avoid trouble with an open handle. If delete itself fails, it just returns false, and the method's result stays the same.

A test should make the input stream throw after a few chunks, then assert that the method returns false and that no file exists at the path.